The battle screen class is cluttered with code that does nothing. It builds debug strings that are thrown away, loads the fighter image twice, keeps an unused local, draws the floating text through two duplicated branches, and has an override that only calls its parent. There are also conditionals whose outcome is fixed, and other roundabout forms. This makes it hard to read and to change safely. I want this class tidied so each piece says plainly what it does, with no change at all to what players see or how a battle behaves.

Most of what I am removing has no observable effect. In the per-frame paint, in the item-use branch, and in the routine that marks a unit as unable to see, the code builds a StringBuffer, appends to it, and calls toString, then discards the result. Nothing prints or stores those strings, so they cost allocations (the one in paint every frame) and add noise. The paint method also declares a byte `b` whose only use is to hold `MainCanvas.tick % 10` before comparing it with 5. The remainder of a division by 10 always fits in a byte, negative or not, so comparing the int remainder directly gives the same answer. With that, `b` and the "curr gra=" string both go.

The static initializer assigns `loader` inside a chained expression. It also calls `loader.load("fighter.png")` a second time, after the team image, and throws away the result. I will declare and assign `loader` on its own line and drop the repeated load. Before I drop it I still need to look at ImagePack.load to confirm that it does not cache anything or depend on call order in a way that makes the second call matter. I expect it simply returns an image.

Several branches compute something that is already fixed. `setUnitFlag` writes false when `hidden == 1` and true otherwise, which is just `showFlag = hidden != 1`. `returnToRoom` checks each player slot for non-null before setting it to null, but setting a null slot to null is harmless, so the check can go. `paintItemPanel` sits inside `!MainCanvas.touchScreen`, so its `touchScreen ? 36 + 7 : 36` is always 36, as its own comment already says. The keyPressed path has an empty touch-screen branch with the work in the else, so I will negate the test. `waitForFrame` increments `hud.counter` twice in a row and ends with a bare `return` at the end of a void method, so it becomes `+= 2` with no return.

The floating text in paint is drawn in the `floatingIcon == null` branch and again at the top of the `floatingIcon != null` branch, with identical arguments. I can draw it once, unconditionally, and keep the non-null branch for the icon box that follows. The text is still drawn before the icon in that case, so the drawing order does not change. The `hide()` override only calls `super.hide()`, so removing it leaves the inherited behaviour in place. `shift + 0` and the extra parentheses inside the `Util.sqrt` call for wind force are only cosmetic.

One edge case needs care. The discarded "CAN NOT SEE" string reads `PlayerManager.players[index].name`, so with a null slot it would throw before the blinded flag is set. After the cleanup that dereference is gone. Callers probably never pass an empty slot, but the behaviour on that path is not strictly the same, so I should check the callers. The item-list loop removal is safe because `itemList` is still read from `players[myIndex].items` right where it is used.

Tests should confirm that nothing changes. `setUnitFlag` should give false for 1 and true for 0 and for other values. `returnToRoom` should leave every slot null whether it started filled or empty. Each `waitForFrame` call should raise `hud.counter` by exactly 2. The item strip should be 36 pixels high on key devices. The blinking back hint should appear only when the tick modulo 10 is above 5. No other file should need to change.